The to-do item network layer only covers create, update, archive, delete, resort and the related calls. Several features the app already exposes have nothing to call on the server: restoring an archived item, previewing what a restore will bring back, moving an item to another list, and sharing an item through a public link or revoking that link. The Ktor-backed data source needs to reach these item endpoints so the repositories built on it, such as the public-link and to-do item repositories, can work against the real backend.

The Ktor data source builds every item URL from the two `path` helpers, which give "/lists/$listId/todo-items" and that path followed by "/$todoItemId". Each call goes through `apiCall`, which probably maps transport failures into the project's error types. The repository side already depends on this. `OnlinePublicLinkRepository` calls `sharePublicly(...).token` and `revokePublicLink`, and `TodoItemRepository` declares `moveTodoItem`. The data source has no implementations for these, and none for restore or restore-preview either. The interface `TodoItemNetworkDataSource` probably needs matching declarations. That needs a look.

I'm adding each as a sub-resource of the item path: POST ".../restore", GET ".../restore-preview", POST ".../move" with a `MoveTodoItemRequestBody(targetListId)` body, and POST/DELETE ".../public-link". Reusing `path(listId, todoItemId)` keeps URL building in one place. Share and revoke are one resource with two verbs, not two separate action endpoints, so revoke is a plain DELETE of the link. Restore and move return the full `TodoItemResponseBody`. That fits how `CacheWriter.storeTodoItem` works: it reads the item's old cached list before upserting, so a moved item touches both lists. The move caller can store the response directly and needs no extra fetch. The new DTOs, `PublicLinkResponseBody`, `RestorePreviewResponseBody` and `MoveTodoItemRequestBody`, must exist as serializable classes in the dto package, and their field names have to match the server contract.

Tests with a Ktor mock engine should pin down the method and path for each of the five calls. They should check that the move body serializes the target list id, and that the restore and share responses decode into their DTOs. Revoke returns Unit and should still raise through `apiCall` on an error status. Moving to the same list is the server's concern; the client just sends the request.